Progress handling in the recording preview and upload screens stores the computed percentage in single-letter locals such as `p` and `i`. Readers have to work out what those values mean. The variables should read clearly as percentages, with behaviour left unchanged, so the progress code is easier to follow and maintain.

In WorkRecordPreviewFragment, two download callbacks scale a fractional progress value by 100 and truncate it to an Int. One feeds the shot resource list's `setProgress` with the `resId`. The other feeds the effect resource list's `setProgress` with the id and position. Both hold the result in a local named `p`. SpeechToolsVideoPreviewFragment's `update` does the same kind of computation into `i`, then uses it for the progress bar and the formatted message. The existing comments already explain the values as percentages (0.42 becomes 42, 512 of 2048 becomes 25), so the names should say that too.

I'm renaming these locals to `percent` and nothing more. The arithmetic, the call arguments and the order of the calls stay as they are. Truncation and the float division are untouched, so a zero total still behaves as it does today. I considered inlining the expression into the call instead, but the upload case uses the value twice. A named local is clearer and keeps the three sites consistent. No new tests are needed beyond checking that the code compiles and the progress shown stays the same.